The dialog slots that SnackFt keeps per fragment have generic names such as getExtraDialog and getCircleDialog2. These names say nothing about which dialog each slot holds, so the remark and pay-confirm code is hard to follow and easy to mix up. The slots should be named after the dialog they actually hold.

In RemarkCancelListener, the click handler first drops body.remarkAdapter. It then checks whether SnackFt.getExtraDialog(body.fragment) holds a visible dialog. If it does, the handler calls dialogDismiss and clears the slot with setExtraDialog(body.fragment, null). The name "extra dialog" hides that this slot holds the remark picker. RemarkSaveListener and RemarkCloseListener do the same with the same slot. PayConfirmBody.dismissDialog does the same with an unclearly named getCircleDialog2 slot. I will rename the accessors to getRemarkPickerDialog/setRemarkPickerDialog and getPayConfirmDialog/setPayConfirmDialog. I am changing only the names, not moving dialog ownership into the listeners or bodies, because the rest of the flow already goes through these static accessors.

The behaviour must stay the same. Each call site keeps its null-and-visible guard, so the slot is still cleared only when it holds a visible dialog. SnackFt itself has to change, and so does every other caller of the old accessors, probably including whatever code opens these dialogs. I still need to search the project for callers. A test should confirm that cancel, save and close each dismiss and clear a visible remark picker, and that an empty or hidden slot is left untouched.